The private helper in FlashlightArmBlendManager that finds which hand holds a flashlight carries a `flashlightmod$` prefix. That style of name belongs to mixin-injected members, but this is a plain final class. It should have an ordinary Java name so the code reads consistently and does not mislead readers.

Today the private static helper `flashlightmod$getFlashlightHand` checks the main hand first, then the off hand, for a `FlashlightItem`, and returns null if neither holds one. The per-player loop over the level's players calls it to decide whether the arm should be raised, together with the flashlight-on state and the sleeping check. The `$`-prefixed name is the convention for members injected into other classes, where it avoids clashes. In a standalone final class there is nothing to clash with, so the prefix only suggests this is mixin code when it isn't.

I'm renaming it to `getFlashlightHand` and leaving the body untouched. Because the method is private, the only caller should be the one in the player loop, which I update at the same time. Nothing outside the class can reference it. Behaviour stays identical, including main-hand priority when both hands hold a flashlight, so an existing build-and-run check is enough and no new test is needed.